Logging in and registering send the password, and for registration also the e-mail, in the URL query string. The username-existence check also needlessly carries the password and e-mail. Passwords should travel in a request body, and the name check should send only the names.

Right now JSONParser.makeHttpRequest always encodes the params into the query string, whatever the method is. LoginScreen's find_data calls it with "GET", and RegisterAccount's register call also uses "GET", so user_name, pwd and mail all go into the URL. checkUser_existance adds pwd and mail to its params even though the existence check only needs name and user_name. My plan is to have makeHttpRequest write the same URL-encoded string as an application/x-www-form-urlencoded body when the method is POST, leaving the URL bare. Then I switch the login and register calls to "POST" and drop the two extra pairs from the check.

For the test, a recorder on each endpoint stores "method query body" strings and answers success 0. The test pins three things. The login is POST with a null query and user_name=anna&password=geheim in the body. The check is a GET carrying only name and user_name, with an empty body. The registration is POST with its four fields in the body, which shows that values are encoded, e.g. %40 for @ and + for a space.